In BossStage$50, the position field and the matching constructor parameter use an unclear one-letter type, t, imported from com.badlogic.gdx.math. That makes the boss pattern code hard to read and inconsistent with files that already use Vector2 for positions. Positions here should plainly use the libGDX Vector2 type.

BossStage$50 is a Runnable that keeps the outer BossStage, a GameScreen, a GameStage, a position, a ColorScheme and two SpellCardEffects.BurstStyle values. The position is typed as com.badlogic.gdx.math.t, a name that says nothing. Related code, such as MaxMpPopup and DamagePopup, is being moved to Vector2 in the same pass. So the fix is to import Vector2 instead of t and use it for the pos field and the constructor parameter. I don't change behaviour or field order.

Whatever builds BossStage$50 inside BossStage has to pass a Vector2. That only works if t and Vector2 really are the same type across the project, so I still need to check the call site and any field access on pos in run(). Other files, for example ArcLaunch, now read Vector2 components as .a and .b, so I should not rename those accesses here on a guess. A compile of the patterns package is the main check. A pattern run that fires this burst at the given position should behave exactly as before.